Project type checks across the detail and float views compare `projectType` against bare numbers such as 0, 2 and 3. Readers cannot tell which product each value means, and a typo or value change would slip through silently. These checks should use named project-type values from one shared place.

In this video detail view, the end-of-playback branch has already recorded a near-end position. When `mModel.getProjectModel().projectType == 2`, it then overwrites that with `recordPlayedPosition(0, ...)`, so that type always restarts from the beginning. The literal 2 carries no meaning. The same pattern repeats in the other detail views and in FloatView, which also uses 0, 1 and 3. Its comments map 0, 2 and 3 to the book-cover types, and its code uses 3 for the "非凡" area. I am replacing each literal with the matching named constant on `ProjectResourceHelper.ProjectTypeValue`, with FIND for 2. Behaviour must not change. That only holds if FIND's value is exactly 2, so I'll check it.

This module imports the helper from `io.zaltevia.lib.basic.helper`. Other files use the `io.zaltevia.valmeto.helper` package, so each file must import the one that lives in its own module. In FloatView, the constants replace literal case labels in a switch, so they must be compile-time constants. There is no new logic to test. A check that each constant equals its old literal (2 for FIND) would catch a wrong mapping.